The GUI tests for the contacts, documents and vehicle tabs each carry their own copies of the same helper steps. These include closing windows after each test, storing rows, reading the numbers a list shows, finding the text field beside a label, pressing dialog buttons, printing and exporting a table, toggling a column, and picking from the role dictionary. The copies have started to drift apart, and every new test copies them again. The contacts tab test should express the same checks through the shared test support, with no loss of coverage or behaviour.

ContactsTabTest defines a lot of private machinery today. An @After method disposes every window. kontakt() builds a row through c.newDto() and adds it to table 1550. gezeigt() reads column 4 of each row in p.tableModel on the event thread. klick() presses a button by text. fenster() finds the enclosing window. feld() finds the text field to the right of a label. It does this by scanning the label's parent for the nearest JTextField whose vertical centre lies within half its height of the label's centre. offene() and neuesFenster() poll for a newly shown window. The print, PDF, CSV and column-chooser test drives the popup through MenuSelectionManager, and the role test works the DialogEinstellungenDict table by hand. DocumentsTabTest and VehicleJobsTest hold near-identical versions of the same pieces, such as tabelle(), zeile(), gezeigt() and the PDF and CSV checks. That duplication is the actual problem.

My plan is to move these steps into TestSupport and have this test call them. The alternative the code suggests is a common abstract base test class. I prefer static helpers, because the three tests already lean on TestSupport for finde, edt, spaeter, knopf, antworte and waehleDatei, and their setups differ too much to share one @Before. The window cleanup moves into startup: TestSupport.starte() closes all windows before launching. That makes the @After here redundant, and each test starts clean even if an earlier one failed partway. Selecting the contacts tab becomes TestSupport.zeige(p). The label-to-field lookup becomes nebenLabel(in, label, JTextField.class).get(0). The row builder becomes a varargs zeile(data, table, field, value, …), which also serves the documents rows for table 1545.

The dialog buttons need care. Today the first OK is pressed inside the same edt block that fills the field. The duplicate-number OK goes through spaeter, because it raises a modal JOptionPane that antworte then answers. A single druecke(form, text) must cover both cases. It must not block when a modal message appears. It must also let the following gespeichert(1550) check see the saved row when no dialog appears. I need to confirm both orderings against the helper before I rely on it. Reading the second form's name moves to a lies(Supplier) call on the event thread, which shrinks the name array to one slot. Reading zweite.isShowing goes the same way.

The documents check changes shape. Today it clicks the "dokumente" button, asserts with assertSame that the main tabs switched to the DokumenteReiterPanel, and reads the journal rows through TabellenModell. A helper returning the shown document numbers has to keep that tab-switch assertion, probably inside itself, or coverage drops. Here I only keep the assertion that the inner reiter is on index 0. The print, PDF, CSV and column-toggle steps collapse into druckeUndExportiere(p, "Meier") and spalteUmschalten. Those steps must still check the default cursor after printing, the PDF text, and the quoted "Meier" in the CSV.

Edge cases follow from this. The old feld() threw an AssertionError naming the missing label. A bare get(0) on an empty list gives a less helpful failure, so the shared lookup should probably report the label itself. The role picker helpers assume exactly one DialogEinstellungenDict dialog is open. The new-role path has to press OK on the inner window and then "auswaehlen" on the picker, as it does now.

The test methods themselves are the check, and their assertions must stay the same. They cover the filter and count label, the K42/K43 number proposal and the duplicate warning, edit by button and by double click, the refusal to delete row "A" and the deletion of the other row, the hidden name1 column with a negative position, documents D1 and D3 for K1, and the role "Dealer" stored once in table 1551. The sibling tests are reworked in the same way. Unused imports such as PdfReader, Window and MouseEvent go away here.